The code builds small fixed lists through a project-local ListUtils helper, even though the standard Kotlin collection functions do the same job and are already used elsewhere. Using two ways to build the same lists adds noise and upkeep. Every place should use the standard Kotlin collection functions, with each list's contents and order unchanged.

In ViewStateObserver, the pill-selection loop goes over a list built by ListUtils.asList from the binding's title, time and subtitle TextViews. The loop matches each pill to the selected index by position: title 0, time 1, subtitle 2. Nothing needs to change in how it behaves. The goal is to stop relying on ListUtils and call CollectionsKt.listOf, which the surrounding code already uses for helpers like collectionSizeOrDefault and sortedWith. Both return a read-only list that keeps the array's order, so the index matching stays the same. Out-of-range indices still leave every pill unselected.

The same swap has to happen at every call site, not only this file. asList becomes listOf, toMutableList becomes arrayListOf, listOfNotNull moves to CollectionsKt, and MapUtils.of becomes MapsKt.mapOf. Files without the import also need it added. After that, I should check whether ListUtils has any callers left. A test should confirm the pill order and that index 3 or -1 selects nothing.